Parsing a selection response fails when an item's goodDesc has no "*" separator. The height lookup throws ArrayIndexOutOfBoundsException, and the JSONException handler does not catch it. Such items should still parse, keeping the width and leaving the height unset.

Right now DPSelectionResponse reads goodDesc twice. Each time it splits the string on "*", taking index 0 as the image width and index 1 as the image height. When the value lacks "*", split returns one element and the [1] access throws ArrayIndexOutOfBoundsException. The surrounding catch only covers JSONException, so this escapes and breaks parsing of the response. The existing comment even admits this. I'll split once into a local array and always set the width from element 0. I'll only set the height when the array has more than one element. I prefer that to widening the catch, because one malformed dimension string shouldn't drop the whole item or hide unrelated errors.

There are edge cases. An empty goodDesc splits to a single empty string, so the width becomes "" and the height stays unset. Something like "400*600*2" still takes the first two parts. A test should cover "400*600", "400", and an empty value, checking the width and height on the model. Whatever reads the height later should probably be checked for how it handles an unset value.